The watch page's player settings only carry video and audio quality lists. Audio language and subtitle lists from the page are dropped, and so are the groups that say which lists the options overlay shows together. The settings key cannot open the page's audio-language-and-subtitle group. These lists and groups must reach the overlay.

Today BffPlayerSettingsWidget holds only uiContext and a map from key to PlayerSetting. The mapper keeps quality lists and returns null for any other kind, so audio language and subtitle lists are lost. The page's groups have no field to land in. I need a PlayerSetting subtype for track lists. Unlike the quality lists, it carries no options of its own, because its options are the playing title's tracks, which the overlay fills in at runtime. So it holds just a title and a BffPlayerSettingsType. I'm making one BffPlayerSettingsTrackList parameterised by type rather than two near-identical classes.

I'm adding a groups list that defaults to empty, so existing constructions still compile. I'm also adding a toPlayerSettings helper that builds BffPlayerSettings with null for the text list widget, since the page sends none. The mapper has to map AUDIO_LANGUAGE_LIST and SUBTITLE_LIST and pass the groups through. The control view should ask for both types. Tests should check that both list kinds survive mapping with the right types and titles, that group names and ids pass through, and that unknown kinds are still dropped.